The launcher only ever shows an app's own icon, or the icon the active icon pack assigns it. There is no way to pick a single icon from an installed icon pack for one particular app and have it stick. Users want to set an icon per app, for example one the pack doesn't map to that app. That icon should appear in the app's row on the home list. If the pack it came from is uninstalled, the row should fall back to the app's own icon.

Right now IconLoader.fetcher ignores everything except the activity: it returns this.context.getIcon(0), so nothing stored per item can reach the row. A picked icon will be persisted as a CustomIcon row keyed by item id and type, so the loader has to know which item it draws and how to look that up. I'll pass an ItemKey and the CustomIconDao into the constructor. That means every place that constructs IconLoader needs updating, probably the home list's adapter, and I still need to find the others. In fetcher I ask customIcons.getForItem(key.id, key.type). If there's a hit, I resolve the pack's Resources through the PackageManager and look up iconResourceName as a drawable. I wrap the result in ResolvedDrawable so it is drawn as it is rather than reshaped like an ordinary app icon.

There are two failure cases. If the pack is uninstalled, getResourcesForApplication throws NameNotFoundException. If the pack was updated and dropped the drawable, getIdentifier returns 0. Both should quietly fall through to the app's own icon rather than crash. A picked icon won't redraw by itself, so the home list also needs to observe the CustomIcon table and refresh its rows. A test should pick an icon for one app through the picker and assert that only that app's row shows the pack's drawable.